In the tutor listing, tapping the compare (add/remove) control on several rows in quick succession can update the wrong row. When a reply arrives, the adapter applies the result to whichever row was tapped most recently rather than the row the request was sent for, so one tutor's compare state can show up on another and the first row never updates. Each add or remove reply should update the row and tutor it was sent for, whatever order the replies come back in. Otherwise the compare list the user sees does not match what the server holds.

Right now the click listener on linear_addSchool stores the tapped row in the adapter fields mPosition and tutorID. It then sends the request with the adapter itself as the IResult handler, tagged "RemoveFavourite" or "AddToFavourite". The shared notifySuccess probably reads mPosition and tutorID to decide which row to change. That works while only one request is pending. If a second tap overwrites those fields before the first reply arrives, the first reply is applied to the second row. The comment above the click code even says the handler updates "the compare control tapped most recently", so this behaviour is by design and it is the bug.

The smallest fix is to keep the existing notifySuccess logic and its fields, and put the right values back just before it runs. In the listener I copy position and tutorID into final locals. I then pass a small anonymous IResult to UploadDocumentTest in place of MyTutorListingAdapter.this. Its notifySuccess writes the captured values back into mPosition and tutorID and calls the adapter's notifySuccess with the same requestType and response. notifyError just forwards. I could instead thread the position through notifySuccess as a parameter, but that changes the IResult contract and whatever else implements it. I also need to check whether notifySuccess handles other request types that depend on these fields. Wrapping the callback limits the change to this click path.

One edge case: the row list can change while a request is pending, for example after a remove. Then the captured position may no longer point at the same tutor. The captured tutorID still names the intended tutor, but if notifySuccess indexes tutorList by mPosition, that lookup can be stale. This is a limit the wrapper does not remove. Error replies do not restore the fields. Whether that matters depends on what the adapter's notifyError reads, which I still need to check. The comment above the click code has to be rewritten to describe the new behaviour.

A test should start two compare requests for different rows and deliver the first reply after the second tap. It should check that each reply changes only its own row and tutor, including when the replies arrive in reverse order.